During villager trade setup, offers are typed in chat. Chat runs on its own thread, but the shared per-player name lists are plain lists, and the villager's held item is edited directly from that thread. Malformed offers also show up in public chat. The setup state should be thread-safe, villager edits should happen on the server thread, and every offer message, good or bad, should stay private.

MainClass stores the per-player setup state that the listeners share. enterYesNo and enterOffers are ArrayLists of player names. AsyncPlayerChat reads and changes them on the async chat thread, and other listeners probably touch them from the main thread. ArrayList has no synchronization, so a contains running at the same time as an add or remove can race. I am changing both fields to Vector and updating the import. Each call is then synchronized, which is enough here because every access is a single add, remove or contains. I am not moving to a concurrent set because the public field type would change for every caller. I will state the threading reason in the class doc. The vil map stays a HashMap for now, and that still needs a look.

In AsyncPlayerChat, the lore edit on the villager's held item has to run through the scheduler on the main thread, since entity state should not be touched from async code. Both invalid-offer paths also need e.setCancelled(true) so the message is not broadcast. A test should confirm that malformed offers are never broadcast and that a valid offer still ends up in the item's lore.